The web page's upload command through the JS bridge accepts whatever local path follows the miaresource:// prefix and uploads that file. Uploads should only be able to pick up files in the device's external storage. Paths anywhere else should not be sent.

Right now the upload case in JsBridgeHandler strips the "miaresource://" prefix and hands the rest straight to ImageUploader.uploadFile, so any path the page supplies is read and uploaded. I want to limit it to files under Environment.getExternalStorageDirectory(). A plain string prefix check on the raw path won't hold, because "../" segments or symlinks can lead out of that directory. So I compare canonical paths. I also append File.separator to the storage root so a sibling directory whose name merely starts with the same text doesn't match. When the check fails, I set localPath to null rather than adding a separate error path.

Edge cases: getCanonicalPath can throw IOException. I still need to confirm the surrounding try block catches it. I also need to check that uploadFile treats a null path gracefully and still reports back through ImageUploadCallback. Tests should cover a plain file under storage, a "../" escape, an app-private path, and a sibling directory that shares the root's prefix.